The bill screen's empty-state handling, and the bill list rows, set view visibility with bare numbers (8 and 0). That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility values, with no change in behaviour.

In MineBillActivity, the empty-state logic hides the placeholder when the adapter has items. It first tries empty_view and falls back to emptyView if that throws. When the adapter is null or has no items, it sets the tips text and shows emptyView. All of these calls pass raw integers: 8 means gone and 0 means visible. MineBillAdapter does the same for bill_title_2_tv, showing it only when isShow() is true and hiding it otherwise so recycled rows don't keep it. The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime.

I keep the try/catch fallback and all the control flow as they are. This is purely about readability. Both files probably need the View import checked. The existing TextView casts suggest View is likely already reachable, but I'll confirm it. There is no new behaviour to test. At most, a check could confirm that the empty view is GONE with items and VISIBLE without them.